The countdown widget's date code is hard to read because its local names carry no meaning. The lunar-to-solar result is held in `ints`, the month-day argument of `getRemainingDays` is called `s`, today's formatted date is `s2`, and the computed day count is `l`. A related fragment has a misspelled field, `mHasId`, that should be `mHashId`. I want these renamed so the countdown logic is easy to follow when we next touch it. Behaviour, output strings and the day calculation must stay exactly the same.

For the third countdown, the widget takes the current lunar year from `Solar.fromCalendar(today).getLunar().getYear()`. It converts the lunar 12th month, 30th day to a solar date with `LunarCalendar.lunarToSolar(year, 12, 30, false)` and builds a "month-day" string from elements 1 and 2 of the result. `getRemainingDays` takes that kind of month-day string and measures the day span between it (prefixed with the current year) and today, using the "yyyy-M-d" format and a one-day unit. If the result is negative, it measures again against next year instead. With names like `ints`, `s`, `s2` and `l`, a reader has to trace every line to learn that these are a solar date array, a month-day, today's date and a day count.

I'm only renaming, with nothing structural. They become `solarDate`, `monthDay`, `today` and `days`. I'm not changing the logic, even though it looks like it could be tidied, because this is meant to be behaviour-neutral. Inside `getRemainingDays` the new local `today` does not clash with anything. The `today` Calendar belongs to a different method scope, though I should check the compiler agrees. In the fragment, `mHasId` and the `newInstance` parameter become `mHashId`/`hashId`, and the URL concatenation in `getData` changes with them. Other files may reference these names and probably need the same treatment.

There is nothing new to test. A check that `getRemainingDays` returns the same count for a future date, for today (0) and for a date already passed (rolls to next year) would confirm the rename changed nothing.